The generated message class for bilibili.app.dynamic.v1.SVideoModule no longer matches the runtime's descriptor API. It does not expose a per-instance descriptor, so code holding an SVideoModule cannot reach its schema without going through the companion. Its descriptor construction also uses parameter names that the runtime's MessageDescriptor and FieldDescriptor constructors appear to have renamed or dropped. SVideoModule should compile against the current runtime again. Any instance should report the same descriptor as its companion, and the fields and oneof layout of the message should stay exactly as they are.

SVideoModule implements Message and already defines plus through protoMergeImpl and a lazily cached protoSize. It does not override descriptor at the instance level. Its companion builds a MessageDescriptor by passing name and messageType. Each of its five FieldDescriptor entries receives messageCompanion = this. These are module_type, which sits outside the oneof, and module_author, module_player, module_desc and module_stat, which share the moduleItem oneof. Sibling classes such as ModuleDynamic and ModuleRecommend already use, or are moving to, fullName and messageClass, and they pass messageDescriptor as a reference to the companion's descriptor property. So the runtime probably now expects that shape, and SVideoModule is left behind.

For the fields I want messageDescriptor = this::descriptor. That matches the other generated classes and defers reading the descriptor until it is needed. This matters because the fields are built inside the companion's own descriptor initializer. A plain reference to the value there would either recurse or see it half-built. Passing the companion itself would no longer match the parameter. The MessageDescriptor arguments become fullName and messageClass, and messageCompanion stays as it is. The per-instance override returns Companion.descriptor so that every instance shares one object, the same pattern that ModuleDynamic and SVideoReply follow. The unchecked cast on fields stays. The field names, numbers, types and oneof membership stay the same.

Other generated messages in this package probably need the same treatment, and I will check the rest of the v1 and v2 classes for stray messageCompanion or messageType arguments. A test should check several things. An SVideoModule instance's descriptor is the same object as SVideoModule.descriptor. The descriptor's fullName is "bilibili.app.dynamic.v1.SVideoModule". It lists five fields numbered 1 to 5. Each field's messageDescriptor resolves back to that same descriptor. The test should also round-trip a message through encode and decode with each oneof member set, to confirm that the oneof handling is unchanged.